Two bugs in the voice detail download screen. Chapters without follow-along data still go into the follow-along download path whenever their local .db file is missing, when they should download directly. Also, in reverse mode the chapter list only flips whatever order it currently has, so toggling or switching books can leave it scrambled. Downloads should take the right path, and reverse mode should always be true descending order.

In the chapter click handler, the condition mixes && and || with no grouping. Java binds && tighter, so it reads as (getHasPeo() == 1 && stale version) || .db missing. A chapter with getHasPeo() != 1 whose aid has no .db under downVoiceFollow therefore still goes through uploadTranslate(..., 3). The surrounding comment says the follow-along download runs only for chapters that have it and are either stale or missing their file. The fix is to wrap the version check and the file check in one pair of parentheses, so getHasPeo() == 1 gates both. Chapters without follow-along data then fall through to the direct download.

The sort code has a similar flaw. It calls Collections.reverse only when isReverse is set and Collections.sort otherwise. Reverse flips whatever order the list currently has, and the list is the catalog's own per-book list, changed in place. So reverse mode only gives a descending list if the list happened to be ascending beforehand, and repeated calls in reverse mode toggle the order back and forth. I'll always sort first and then reverse when isReverse is set. That gives the same order every time, whatever state the list is in.

Tests should check that a chapter with hasPeo other than 1 and no .db takes the direct download path. They should also check that calling the sort twice in reverse mode gives the same descending order both times.